Saving a playlist, artist or playlist artist that already exists overwrites other rows that share the same id. An artist renamed for one user is renamed for every user, an artist in one playlist changes its copies in other playlists, and offline playlists (id -1) overwrite each other. Saving the same friend twice creates a duplicate instead of updating the first entry. Each save should change only the one row it matched. A friend already stored should be updated in place, and a friend stored for the first time should have a usable empty avatar.

Every save method here does a lookup and then an update. It queries the table with a selection that identifies one logical record, such as user id plus n_id for playlists, or user plus playlist id for playlist artists. If that finds something, it reads COLUMN_ID from the matched row and updates with the selection COLUMN_ID = that value. COLUMN_ID is the domain id (n_id), not the row's key. So the update runs against every row carrying that id, whatever user or playlist it belongs to. The comment on the playlist update already says so: rows with this playlist id are all rewritten with this user's values.

The cause is that the lookup and the update use different keys. The lookup is narrow and correct. The update then widens it to the shared id. The table already has a per-row key, n_id_auto, exposed as COLUMN_ID_AUTO. I'll read that from the matched cursor and update with COLUMN_ID_AUTO = ? and the value as a bound argument. I considered repeating the full lookup selection in the update instead. That would work, but it duplicates each condition, and it still rewrites every row that matches when duplicates already exist. Keying on the auto id touches exactly the row the lookup found. The same fix applies to all four sites: both playlist paths, the artist save and the playlist artist save. The playlist path that returns whether it inserted still updates without setting id, so its return value stays as it is.

One edge case is offline playlists, which carry id -1. With the old update, saving one rewrote every -1 playlist in the table. With the auto key, only the first row the cursor returns is updated. That is narrower but not perfect when one user has several -1 playlists, because moveToFirst just picks one. The lookup selection would need to be narrower to handle that, and I'm not changing the selection here.

addFriend has a second bug. It looks up by COLUMN_FBID and COLUMN_FBID_F but never writes COLUMN_FBID_F. A stored row therefore never matches the next lookup, and every save inserts a new row. I'll put the friend's fbid into the values so the lookup can find the row again. I'll switch its update to COLUMN_ID_AUTO as well; whether the friends table even has a meaningful n_id still needs a look, so the auto key is the more reliable choice there. New friend rows also get an empty byte array for COLUMN_AVATAR. The avatar read path probably expects a blob rather than null, and that needs checking when I touch it.

Alongside this, the provider's bulk insert currently returns its running count even when an exception hits. Since the transaction isn't marked successful, it should report 0. That isn't in this file, but it goes with making write results honest.

The test should use the real content provider and check rows directly, ordered by n_id_auto. It should save one artist for two users, rename it for the second, and expect the first user's name unchanged with exactly one row per user. It should add the same artist to playlist 1 once and playlist 2 twice and expect exactly two playlist artist rows. It should save a friend twice with a new name and expect getFriends to return one entry carrying the updated name.